In TaskLoop, the public field `isUnconfined` means the opposite of its name. It becomes true when a non-unconfined user increments the use count, and it then permits shutdown. This misleads anyone reading or using the field. The flag should have a name that matches its meaning as the shutdown permission.

Right now `incrementUseCount` sets `isUnconfined = true` only when the caller is *not* unconfined. `decrementUseCount` calls `shutdown()` once `refCount` drops to zero or below, but only if that flag is set. So the flag records that at least one regular, non-unconfined user has attached the loop, and that is what makes shutdown allowed. The name says the reverse, and the doc comment has to explain the inversion. I'm renaming the field to `shared` and updating the doc comment and the inline comment to use the new name. Inverting the value to fit the old name would mean rewriting both conditions, so a rename is the smaller change. The logic stays exactly as it is.

The field is public and `@JvmField`, so other code probably reads or writes it directly, likely subclasses and event-loop setup. Those references need updating as well. No behaviour changes, so existing tests on use counting and shutdown should keep passing, with only the field name changed. A useful test pins three cases: an unconfined-only increment and decrement does not shut down, a regular user does, and a mix shuts down only when the count reaches zero.